The edit dialog's tap-to-hide-keyboard handler, used from both the creation detail screen and the emoji screen, does not build against the project as it stands. It imports a null-check helper from a package the project does not provide, and it reads a `layout` field that the edit dialog binding does not expose. The handler should compile against the standard Kotlin runtime and the real binding again. Tapping the dialog background should still close the soft keyboard.

Right now `HideKeyboardClickListener` switches on its kind. Both branches take the captured `DialogEditBindingBase` and null-check it with `KotlinIntrinsics.checkNotNullParameter`. Each branch then reads `this_apply.layout`, null-checks that too, and passes it to `ViewExtensionsKt.hideKeyboard`. The problem is that `runtime.KotlinIntrinsics` is not a real runtime class. The null checks live in `kotlin.jvm.internal.Intrinsics`, and the sibling listeners are moving to that same class. The binding's root `ConstraintLayout` is probably exposed as `root`, since the other hide-keyboard listener already reads `bind.root`, so `layout` looks like a stale name.

My fix swaps the import to `kotlin.jvm.internal.Intrinsics` and reads `root` in both branches. I keep the `"layout"` message string so the null-check text stays as it is. I could drop the intrinsic calls altogether, but matching the pattern in the neighbouring listeners keeps them consistent. The unused `DEFAULT_POSITION` and `INITIAL_INDEX` reads stay untouched. Other files also depend on the missing packages and are being moved onto the real Kotlin, EventBus and `listener` packages, so this file has to follow the same path. A test should confirm that clicking the background, for either kind, calls `hideKeyboard` on the binding's root view, and that a null binding still fails the parameter check.